The image-picker callbacks for the patient info screen reach into PatientInfoFragment through an odd static `_access$launchPhotoIntent` bridge instead of calling the fragment directly. The callbacks should call the fragment's own photo-launch behaviour so the code reads plainly and stays maintainable. Gallery, camera and file-upload behaviour must stay as it is.

Right now `ImagePickerCallback` handles three picker choices, and each one goes through `PatientInfoFragment._access$launchPhotoIntent(this.fragment, a, b)`. Gallery passes true/true, camera passes true/false, and file upload passes false/false. The purpose of that static accessor is unclear. It hides a plain call on the fragment. The sibling listeners for EditMemberFragment, AddMemberFragment and PatientInformationFragment, along with the permission listener, are getting the same cleanup. So I want all callers to go through `launchPhotoIntent`, `getTotalAttachments` and `showImagePickerOptions` directly as instance calls on the fragment.

I'll switch each callback to `this.fragment.launchPhotoIntent(...)` and keep the exact flag pairs. Swapping them would quietly send gallery to the camera or the reverse. To avoid compile errors, those fragment methods have to be reachable from this class, so I still need to check their visibility in PatientInfoFragment. Once nothing calls the `_access$` helpers, they can probably be deleted. A test should pin down that each of the three callbacks calls `launchPhotoIntent` with its original pair of flags.